The random number screen's generation code is hard to read. The repeat flag has an unclear name, `mHasReplicute`. The input strings are called `objMin`, `objMax` and `objCount` even though they are plain strings. A local copy, `allowRepeat`, duplicates the field only to be read twice. Please make this code read plainly, with names that say what each value is, so the repeat and range logic is easy to follow and review. Nothing the user sees should change: the same toasts, the same checks, the same results. This is part of a wider readability tidy-up across the fragments.

Today `generateRandomNumbers` reads three strings from `etMin`, `etMax` and `etCount` and shows a toast if any is empty. It then makes `resultLayout` visible, parses the strings to ints, and copies the field `mHasReplicute` into a local `allowRepeat`. It rejects min > max. It also rejects a unique draw whose count exceeds max - min + 1, which keeps the unique loop finite. Finally it calls `generateNumbers` and writes the list's toString into `tvResult`. The `TextSwitch` listener sets `mHasReplicute = index == 0`, so index 0 means repeats are allowed. The field's name is unclear and says nothing of that meaning. The "obj" prefix on the strings suggests Objects when they are Strings.

I'll rename the field to `mAllowRepeat` and read it directly in both places, dropping the local copy. I'll also rename the strings to `minStr`, `maxStr` and `countStr`. The local copy could matter only if the field could change mid-method. This runs on the UI thread, and the listener also fires there, so reading the field twice gives the same value. The listener assignment must be renamed too, and the doc comment already describes the field's meaning. I'll probably search the project for any other use of the old field name, though as a private field it should only appear in this class.

Behaviour stays identical, including the existing ordering quirk. The result area still becomes visible before the range checks. `Integer.parseInt` still runs without guarding non-numeric or overflowing input, and I'm not touching either here. A test should pin down a few cases. With min > max, `no_min_big_tips` shows. With repeats off and count larger than the range size, `radom_count_little_text` shows. With repeats off and min=1, max=5, count=5, the draw yields five distinct values in range. Selecting switch index 1 disables repeats.